The hot-patch alarm is meant to run only in the app's main process, but it currently runs or is skipped the same way in every process, so secondary processes also schedule it. Separately, when no expected signing key is available, a patch is accepted without its signature being compared. Wanted: the alarm runs only in the main process, and a patch without a key to compare against is reported as a signature mismatch.

shouldSkipAlarm compares context.getApplicationInfo().processName with context.getPackageName(). Both values are fixed per application, not per process, so the answer is identical in the main process and in any secondary one. It never tells which process is calling. What I need is the name of the process that is running now, compared against the application's processName, which is the main process name even when the manifest sets a custom one. I'll add a private helper that asks ActivityManager for the running app processes and picks the entry whose pid equals Process.myPid(). The system service or the returned list can be null, or no entry may match; in those cases the helper returns null and shouldSkipAlarm returns false, so the alarm is not silently dropped when the name can't be found.

In the signature path, the condition `publicKey != null && !signedWith(...)` only compares when a key exists. I'll make a null key return SIGN_MISMATCH as well, so a missing key no longer counts as a pass. Callers that handle SIGN_MISMATCH probably need a look for this new case. Tests should pin down: skip is true in a named secondary process, false in the main process (including a custom main process name), false when no name resolves, and a null key yields SIGN_MISMATCH.